Saving twice from the game menu's save item leaves the "RMS" record store with more than the 17 records one save writes, probably because the old records are never cleared first. Each save should replace the previous one, so the store always holds exactly one save's 17 records.

Before writing, the save routine forces gameMode to 1, then tries to delete a record store named "writeRMS", ignoring any exception. The records themselves appear to go to the store named "RMS", which is what the test opens. So the delete probably targets a store that never exists, its failure is silently swallowed, and each later save adds another set of records on top of the old ones. I will make the delete name "RMS". Overwriting each record in place would also work, but the code already intends delete-then-recreate, and that probably also restarts record ids at 1, which the test's reads of records 1 to 17 rely on. On the very first save the store does not exist yet, and the existing catch already absorbs that.

The test should save once, then press SELECT on the same item again. It waits for the loading_start1 image to appear and then go away. Then it opens "RMS" without creating it, asserts getNumRecords is 17, and closes the store before the existing record-by-record checks.